In CreateRoomUI, the field named roomInfoView actually holds a CountdownDialog that runs the pre-game countdown, so the name misleads anyone reading the room flow. Rename it to match what it is, and keep its behaviour and the comments that mention it consistent everywhere it is used.

The CreateRoomUI field typed CountdownDialog is called roomInfoView. It is built around infoText with a CreateRoomCountdownListener. CreateRoomHandler starts it on messages 4370 and 274. RoomInfoCallback starts it once when a non-creator sees the room's isstart flag become "1": there it cancels the polling timer and clears isRunning so the start happens only once. The name suggests a view that shows room information, not a countdown. That invites confusion next to loadRoomInfo and RoomInfoCallback, which really do deal with room data. Calling it countdownView says what it does.

This is a pure rename. Every reference has to move together: the field declaration and its construction in CreateRoomUI, the start calls and null checks in CreateRoomHandler and RoomInfoCallback, and the comments that name it. Otherwise the build breaks. No logic changes, so the null guards, the isRunning gate and the roomType check stay as they are. A check should confirm that creators and joiners still see the countdown start exactly once.